In the car pay-info screen, the helper methods are named showLoading and hideLoading, but neither has anything to do with a loading indicator. One reads the intent and sets up the presenter, and the other pushes the received pay info into the view. These misleading names make the setup order hard to follow and the code easy to misuse. The names should say what each method actually does. Behaviour should not change.

In this activity, showLoading pulls the intent extras, casts the "SingleCar" serializable into carItem, and creates payInfoPresenter along with its binder. All of that happens only when the intent is non-null. It runs from setup before requestPayInfoData, because the request needs carItem's type and trade id. hideLoading only calls payInfoPresenter.setPayInfo(payInfo). It is posted to the UI thread from onPayInfoReceived after the worker thread sets the field. I'll rename the first to readIntent and the second to showPayInfo. I'll also update the Javadoc on onPayInfoReceived and the inline comment in readIntent, since both mention hideLoading by name.

I'm renaming rather than restructuring. The related activities are getting the same treatment in this pass: CarDealInfoActivity moves to readIntent and initViews, and CarItemActivity moves to getType and initListView. Keeping readIntent consistent across them helps. I'm deliberately leaving behaviour alone. That includes the fact that showPayInfo dereferences payInfoPresenter without a null check when no intent existed, and that getExtras() isn't null-checked. Those need separate consideration. Both methods are private, so nothing outside this class should break, though a project-wide search for leftover references is still worth doing. There's no new logic to test. An existing screen test should still show pay info after the callback fires, and it should confirm that the intent is read before the request goes out.